On the recommendation details screen, switching from a tab with no results back to the "all" tab brings the list back, but the empty-state prompt text stays on screen. Once a list is displayed, the prompt should disappear. The rules screen opened from the home recommendation tab should also show the rules text that fits the current user's account type. Tests should cover both behaviours.

In RecommendedDetailedActivity, setPromptStatementTextView hides the recycler view but never makes the prompt visible itself. The success path shows the recycler view but never hides the prompt. So after an empty tab, tapping all_recommends_textview shows the list with the old prompt still on screen. The fix is to make each path set both views: show the prompt when the list is hidden, and hide it when the list is shown. HomeRecommendedFragment's action_rule now picks an account type from AccountCache, using 3 when there is no account. It then launches RecommendRulesActivity through actionLaunch, so the rules text depends on that type.

In RecommendsTest, after checking the bole tab's prompt, I tap the all tab. I then wait until recyclerView_details is VISIBLE and assert that prompt_statement_textview is GONE. On the home tab, I call onOptionsItemSelected with a RoboMenuItem for action_rule. I then assert that tv_rules in the next activity shows user__share_rules_normal_one. That is probably the string for a normal account, but I need to check which account type the test user has.